The adapter for the tools-for-scientist screen keeps its list of categories in a field named `tfsCat`. The singular name makes it look like one category, not the whole list, and it doesn't match the `tfsCats` constructor parameter. Give the field a plural name, matching the parameter, so the code reads correctly. Behaviour must not change.

Right now the adapter stores the `List<TfsModel>` passed to its constructor as `tfsCats` in a field called `tfsCat`. `onBindViewHolder` reads from that field to get the model and the category name for the row, and `getItemCount` returns its size. Someone reading the bind method could take `tfsCat.get(position)` as something other than a list lookup, and the constructor's `this.tfsCat = tfsCats` highlights the mismatch. The same kind of tidying is probably happening across the other adapters, for example `photoURL` becoming `photoURLs` and `map` becoming `mapList`, so this file should follow the same convention.

The fix is a plain rename of the private field to `tfsCats`, so the constructor assignment becomes a direct `this.tfsCats = tfsCats`. Because the field is private, only the constructor, `onBindViewHolder` and `getItemCount` refer to it, and nothing outside the class needs to change. Nothing about behaviour changes. A good check is that the list still renders with the same category names and item count.